Two pet flows can break through screens opened earlier. Opening the bag again during fusion and only flipping to its second page, taking nothing, should leave the chosen stone in its slot so the fusion still works. Viewing a pet's details read-only from the warehouse list should not leave the pet info screen read-only when it is next opened from the pet menu, so equipping still works. Both should be covered by tests.

The fusion test now picks the stone, waits for "Yêu hoá thạch" to show in wp01, and taps hcyao straight away. It never covers a player who reopens the bag after choosing. The bag popup probably shares state with the slot it fills, so paging with pag1 and closing without a pick could clear wp01 or change it. I'll add that reopen, page and close just before hcyao. The existing waits on the new pet and the removed old pets then show the stone survived.

The "Xem" action (ckcwu) in the warehouse list opens ptif as view-only. If that mode is a flag kept on a reused screen, the next ptif opened from the pet menu could stay read-only, and the equip steps would quietly fail. So equipAndUnequipPet will first open the warehouse service, choose the player's own pet, view it, wait for ptif, and go back to the map. The existing equip and unequip steps then check that editing still works. Both tests only add steps in front of existing steps, so any failure points to the leftover state.